The flexible list items use inconsistent, unclear override names for the same base-item hooks: some say getLayoutId, bindItem, onCreateViewHolder or getTag, and others use terse names like c() and m(). The connectivity check is also spelled differently in different places. The goal is for every item, this podcast header included, to use one readable, consistent set of names, so the code is easier to follow and maintain.

This podcast header item overrides getLayoutId, bindItem and onCreateViewHolder, and its hashCode builds on layoutId plus item?.identifier. When there is no item, that adds the text "null", so every such header hashes alike. The image binding picks the local file when the image is file-only or NetworkMonitor.isConnectedState is false. The base item hooks are being renamed across all items to getLayoutRes, bindWithPayloads and createViewHolder, and the bubble text hook to getBubbleText. So this file has to follow, or it stops compiling. NetworkMonitor is being unified on an isConnected property. Here I read it as a property, not a call like isConnectedState().

This is a rename only. The hash keeps the same inputs through the layoutRes property, and the logic that chooses the image source stays the same. The other items need the same treatment: the text, up-next, progress, banner, play-shuffle, settings, rewind and album headers, plus probably files I still need to check. Existing list tests should pass unchanged. A check that hashCode still treats item-less headers as equal is worth keeping.